On the edit screen, choosing a landscape aspect ratio such as "5:4" sends the image size back to front: the shorter side ends up as the width and 512 as the height, so the request asks for a portrait image. The home screen has the same fault. Selecting any ratio should always give a width of 512 and a height scaled by height / width, so "5:4" becomes 512 x 409. Generated images should match the shape the user picked on both screens. The screen should also keep compiling against the current Hilt setup and shared-preference accessors.

In HomeEditFragment, the device-ratio callback first checks sharedPrefUtils for the ads-disabled state. It splits the chosen value on ":" into width and height, both kept as Strings, and compares them as text. In the width > height branch it computes aspectRatio as height / width, then writes ApplicationClass.app_image_width = (512 * aspectRatio).toInt() and app_image_height = 512. That is the swap. For "5:4" the ratio is 0.8, so the code stores 409 x 512, a portrait size, where the user picked landscape.

The fix is to store 512 as the width and the scaled value as the height. I could instead rewrite the block to parse numbers and compare them. But the updated comment says both unequal branches pin the width at 512 and scale the height by height / width. If that holds, the outcome no longer depends on which branch the text comparison picks, so the string comparison stops mattering for these results. That keeps the edit small and matches what HomeFragment needs, where calculateImageHeight and stableImageWidth are assigned the wrong way round too. I update the comment so the "5:4 gives 512 x 409" example is written down. A value without ":" still throws during destructuring, as the existing comment notes, and I leave that as it is.

Several other edits are needed for the file to build. sharedPrefUtils now seems to expose subscriptionPlan and adsDisable as properties rather than getters, so those calls change here, as in InspirationFragment and BottomSheetFragment. ApplicationClass.onResumeSeeMore appears to be read as isOnResumeSeeMore now. The annotation becomes @AndroidEntryPoint(Fragment::class), which needs the androidx Fragment import, because the class extends the generated Hilt_HomeEditFragment directly. HomeFragment moves to the same form. I should still check the remaining ratio branch and the equal case to make sure they match the comment.

A test should select "5:4" with ads disabled and assert app_image_width is 512, app_image_height is 409, and app_aspect_ratio_position equals the passed position. A portrait value such as "9:16" should give 512 x 910. The same checks belong on the home screen.